The Rx call adapter for our Retrofit client is written against types and calls whose names are unclear single letters: the scheduler type, the call and call-adapter interfaces, the Observable, and a set of nested classes built straight with `new`. Nobody can tell what each return path produces, which makes the adapter hard to review, debug or upgrade. I want it written against the public Retrofit 2 and RxJava 2 APIs with readable names. It must keep the same scheduling, buffer size and Single, Completable, Flowable and Maybe behaviour, so that service interfaces declaring those return types still work.

Today the adapter implements an interface named `p.c<R, Object>` and overrides `a()` and `b(p.b<R>)`. From their shape and the fields around them, these are probably Retrofit's `CallAdapter`, with `responseType()`, `adapt(Call)` and `Call`. The schedulers are typed `g`. The stream is a `k.a.d`. `subscribeOn` and `observeOn` appear as `new k.a.m.e.b.g<>(...)` and `new k.a.m.e.b.c<>(..., false, bufferSize)`, with null and positive checks through `k.a.m.b.b.a/b` and a buffer size taken from `k.a.b.a`. The Single, Completable, Flowable and Maybe branches each build a different nested class directly. The logic is probably sound, but every reader has to guess what each of these classes is.

I'm moving the adapter onto named types: `retrofit2.CallAdapter`, `retrofit2.Call`, `io.reactivex.Scheduler` and `io.reactivex.Observable`. Each hand-built class becomes the operator it most likely stands for: `subscribeOn`, `observeOn(scheduler, false, bufferSize)`, `singleOrError()`, `ignoreElements()`, `toFlowable(BackpressureStrategy.LATEST)` and `singleElement()`. Using the operators, and not the internal classes under their real names, keeps the code on the public surface and shows what each branch means. I keep the explicit `ObjectHelper.requireNonNull` and `verifyPositive` calls before the operators so the check messages stay the same, and I take the buffer size from `Flowable.bufferSize()`. The Single path is the one I'm least sure of, because it wraps the stream twice. Reading it as "exactly one item or an error" fits what Retrofit's own adapter does, but I still need to confirm it. The same goes for reading the Flowable path as LATEST backpressure.

Edge cases: the `isAsync` branch still picks between the async and sync observables, and its constructor now receives a `retrofit2.Call`, so `CallObservable` and its sync counterpart need a look to be sure they accept that type. Both schedulers remain optional, and a null one is simply skipped. The branch order stays the same: Single is checked before Completable, Flowable and Maybe, and a plain Observable is the fallback.

This is not isolated. Something has to hand these adapters to Retrofit for each declared return type, so I'm adding a factory that inspects Completable, Single, Maybe, Flowable and Observable, unwraps `Response` or `Result`, and sets `isBody`/`isResult`. `BasePresenter` has the same unclear style in its lifecycle subject and `bindToLifecycle`, and `RetrofitFactory` does too in its OkHttp builder and interceptors. Those move to named APIs at the same time, so that the types line up across the files.

A test should cover each return-type path through the factory and adapter. A Single over a one-item response emits that item. A Completable completes without emitting. A Maybe yields the element. Subscription happens on the given subscribe scheduler, delivery happens on the observe scheduler, and a null scheduler is left out without error. The test should also check that `responseType()` reports the unwrapped body type for `Response<T>` and `Result<T>`.